In drawButton, the local variables holding the sprite-sheet offset are named as if they were a width and a height, when they are really the x and y position of the frame inside the button image. This misleads anyone reading or editing the drawing code. Rename them so the names match their meaning, with drawing behaviour left exactly as it is.

drawButton picks one frame out of the button bitmap, which holds totalButton frames side by side. It sets newWidth to no*button.getWidth()/totalButton and newHeight to 0, then uses them as the left and top of the source Rect. So they are the frame's top-left corner, not sizes. The width and height come from the separate terms button.getWidth()/totalButton and button.getHeight(). The misleading names sit right beside nnewWidth and nnewHeight, which are the destination's right and bottom edges, so the code is hard to follow.

I'll rename the two locals to imageX and imageY, which pairs them with nimageX and nimageY on the destination side. I'll leave the n-prefixed names alone to keep this small. Every Rect argument stays the same expression, only renamed, so the output pixels don't change. Both variables are local, so nothing outside this method needs updating. A test would only need to confirm that the same src and dest rectangles are built for a given no, x and y.